The home fragment's network and permission code uses RxJava through single-letter calls such as `.b(Schedulers.c())`, `.c(...)` and `.a(AndroidSchedulers.a())`. Nobody can tell at a glance which thread a request runs on, where results arrive, or where the subscriber is attached. The same pattern appears across many screens. These call sites should use RxJava's usual, readable operator and scheduler names, and they should keep exactly today's behaviour: same threads, same result mapping, same subscribers, same subscriptions handed to `addSubscription`. That makes the request code reviewable and consistent with the rest of the project.

Every request in this fragment follows one chain. It calls an `ApiFactory.getPrimaryApi()` method with the common params. Then come `.b(Schedulers.c())`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.c(new HttpResultFunc<...>())`, and finally `.b(new HttpSubscriber<...>())`. This pattern appears in the scan-login path, the three small report calls, and the index load that goes through `addSubscription`. The camera-permission path requests `Manifest.permission.CAMERA` and then calls `.a(new Action1<Boolean>())` on the returned `rx.Observable<Boolean>`. The short names are overloaded by argument type. `c` means one thing with a scheduler and another with a function, and `b` does the same with a scheduler versus a subscriber. That is exactly why the chains are hard to read, and probably why they don't line up with the stock RxJava 1 API the project builds against.

I read each link by its argument type and position and give it the standard name. The first `b` takes a scheduler before anything else, so it is `subscribeOn`. The following `c` with a scheduler is `unsubscribeOn`. `a` with a scheduler is `observeOn`. `c` with `HttpResultFunc` is `map`. The terminal `b` with an `HttpSubscriber`, or `a` with an `Action1`, is `subscribe`. For schedulers, `Schedulers.c()` here is the io scheduler and `AndroidSchedulers.a()` is `mainThread()`. The resulting chain is `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `map`, `subscribe`. Work stays off the UI thread and callbacks still land on the main thread, as they do today.

I considered hiding the chain behind a helper or a transformer, since it repeats almost verbatim in every request. I'm not doing that here. The goal is a faithful rename that keeps behaviour identical. A shared helper would also have to be threaded through many other screens that use the same pattern, which would turn a mechanical readability change into a refactor. Keeping each chain inline also keeps the edit easy to check, call site by call site.

Some names need care. I leave `aZ`, `ay`, `bt`, `u` and `h` on the API interface alone, and the same goes for `RxPermissions.a(getActivity()).b(...)`. Those belong to other types, and renaming them needs its own look. `HttpResultFunc`, `HttpSubscriber` and the `addSubscription` wrapping stay as they are. The index load passes a raw `rx.Observable` into this chain, so `subscribe` still returns a `Subscription` for `addSubscription`. Generic arguments on `HttpResultFunc` and `HttpSubscriber` don't change.

The same renaming has to happen wherever the pattern repeats. That includes the QR code screen, the other home fragment, the bill list and bill details screens, and the goods details fragment. Some of those spell the schedulers with fully qualified short names like `rx.f.a.c()` and `rx.android.b.a.a()`. They should become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. One timer there uses `Schedulers.a()`, which maps to `computation()`, not io. Other files in the project probably carry the same pattern and need the same pass.

For verification, the first requirement is that everything compiles against the plain RxJava 1 and RxAndroid APIs. Beyond that, a test should pin down three things for a representative request. The network call runs off the main thread. `onResponse` and `onError` are delivered on the main thread after `HttpResultFunc` has mapped the result. For the index load, unsubscribing via `addSubscription` still cancels the request. A check on the camera path should confirm that a granted permission still reaches the `Action1` callback and a refusal still only shows the toast.